The scale handles on the top and bottom edges of the view behave like the left handle. Pressing the top or bottom handle should scale from that edge. Also, a previous drag's axis lock should not carry over when a new scale drag starts.

In the code that picks the touch mode from where the finger lands, the middle-column regions (x between height/8*4 and height/8*6) assign handleLeft. This happens both for the branch where y is below width/8*6 and for the one where y is above it. The handle names show that these two regions are meant to be the top and bottom handles, so I set them to handleTop and handleBottom. The handle comparisons elsewhere, like handleLeft <= touchMode <= handleTop, already seem to treat them as separate values, so the scaling branch should then pick the correct edge.

In the scaling branch, horizontalLock and verticalLock are probably set when deltaX or deltaY falls near zero. They are never cleared there, so a lock from one drag would leak into the next one. I reset both to false right after computing deltaX and deltaY, before the near-centre checks decide whether to lock. A test should check that touches in the top and bottom regions select handleTop and handleBottom. It should also check that a scale drag started after a locked one begins unlocked.